The title screen still uses the old names for GameScreen's shared state and helpers, and the old widget calls for menu height and for showing a popup. The rest of the game now uses clearer names: the profile bytes, the reward slot names, the current save slot, the music start and stop calls, the audio and speed setters, the menu's height accessor and pushing a widget onto the canvas. Until the title screen follows, it does not build against them. It should use the current names and keep its behaviour exactly as it is today.

The title screen reaches into GameScreen in several places. When it resumes, it reads bit 0 of `globalFlags[0]` to decide whether to resume sound. When it loads, it starts the cursor on the progress option if any of `rewardNames[0..2]` is not the interned "无". It also calls `setMode((byte)0, (byte)-1)`. When it releases, it calls `trimCache((byte)100)` before gc. In the menu handler it writes `savedSlot`, reads `globalFlags[1..3]` to see which progress slots are open, and sizes popups with `getTotalHeight()`. It shows the options popup with `host.setCurrent`, and in the options it toggles `setSound` and `setMoveSpeed`. None of the logic is wrong. The problem is that these names have moved on elsewhere.

Other code already uses the newer vocabulary. `ItemPanel2` sizes its description box from `getHeight2()`. `ArrowMenu`'s poll loop and `MainMenuScreen` show widgets with `pushWidget`. The new script runner, `MapLoader`, has its own `setMode(byte)` for event triggers. That probably explains why GameScreen's two-argument `setMode` gets a name that says what it does, `setMusic`. Likewise `trimCache(100)` becomes `stopMusic`. So the task here is to bring this file into line: `profile` for the flag bytes, `rewards` for the slot names, `currentSlot`, `setMusic`/`stopMusic`, `applyAudio`, `setSpeedMode`, `getHeight2` and `pushWidget`. I still need to check GameScreen and the canvas to confirm that each new name exists with the same parameter types: byte, byte for the music call, byte for stop, byte plus boolean for audio, and byte for speed.

I am choosing a straight rename over keeping thin aliases under the old names in GameScreen. Aliases would let this file build untouched. But then `setMode` would mean two different things across two classes that both deal with maps and modes. Every caller would also have two spellings to choose from, which is exactly the confusion the renames are meant to remove. Aliases would keep that confusion alive.

I want to be careful that nothing besides the identifiers changes. The argument values stay the same: `(byte)0, (byte)-1` for music, `(byte)100` for the stop, 4 for slow and 8 for fast movement, and 0 or 1 with false for audio. The slot test stays `profile[select+1]==1`, guarded by `select!=-1`. The -1 slot still starts a new game, and scene 4 is still the target everywhere. The reward check keeps its reference comparison against "无", and its comment still describes it accurately. I also leave the comment in the progress branch that says "savedSlot -1" untouched. It now names the old field, so it is worth a look afterwards. The popup listener, the soft keys, and the item labels for sound and speed all stay as they are.

One point needs a look. The progress branch, case 1, uses `ItemMenu.selectItem` to show its menu, while the options popup goes through `host.pushWidget` itself. Since `pushWidget` is now the name used throughout, I should make sure it behaves like the old `setCurrent` on this host. If it also pushes onto a stack, popups could end up nested differently when the title screen closes. That lives in the canvas code, and I will check it there rather than assume it.

For testing, the first thing is that the project builds with no remaining references to the old names in this file. Beyond that, a short play check should confirm the following. Choosing start sets the current slot to -1 and moves to scene 4. With an open slot, picking it loads that slot, and picking a closed one does nothing. With no open slot, progress falls back to a new game. Toggling sound and speed flips the labels and the underlying state. Music starts on load and stops on release. Sound resumes when the game comes back with bit 0 of profile byte 0 set.